The buy-text-count screen can crash when the stored user data parses but carries no SVIP end date. In that case it should open normally and leave the use-time label showing its default layout text, as it already does when no user data parses at all.

Right now the screen reads the "userrich" string from SharedPrefs and parses it into a UserrichBean. The only guard is a null check on the bean itself. If the bean exists but getSviptime() returns null, svipTime is set to null and we go straight into the step that keeps only the first 10 characters. That step probably calls length or substring on the value, so it would throw.

I am folding the end-date check into the existing condition rather than adding a separate null branch inside it. A missing date then takes the same path as missing user data: svipTime stays null and tvUseTime keeps its layout text. I will update the comment to cover both cases. Tests should cover a bean with a null sviptime (no crash, label unchanged), a missing bean, a 19-character value cut to its leading 10, and a value of 10 or fewer characters that passes through unchanged.